The start-date picker only lets people step month by month with the arrow buttons, so choosing a date years away means many taps. Tapping the month/year header should let the user jump to another year, keep the month they were on, and still select and report a day correctly.

Today the header of ErrorUtils.DatePicker, for example "April 2024" after pressing ">", is only a label. The existing test moves forward a month, finds the header to confirm it, taps "15", invokes the positive-button callback and expects 2024-04-15. There is no way to change year except repeatedly tapping the month arrows. I want the header itself to be clickable and open a year choice, which is the natural place given it already shows the year. A separate year dropdown would add more UI than needed.

Choosing a year should return to the day grid with the current month kept, so after picking 2026 from April 2024 the grid shows April 2026 and tapping "15" reports 2026-04-15. I need to check the year list actually contains 2026 as visible text and that picking a year lands on a day that exists, such as 29 February going into a non-leap year. The test should tap the arrow, the header, then "2026", then "15", and assert that the last positive-button callback reports exactly that date.